LoginHelper can only be created from an Activity, but logins now also need to start from places that only hold a Context, such as a task that opens a native hotel login form. In addition, a task that blocks waiting for login can be woken too early, or stay stuck, if the lock is notified at the wrong moment. Logins should work from any Context and should wait reliably until they really finish.

Today LoginHelper keeps an Activity and both constructors require one, even though the helper mostly uses it as a general context. The new flow, where an HttpTask opens a native form through a Context and uses startActivity with FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, needs the helper to accept a plain Context. Widening the field and constructor types to Context is the smallest fix. I still need to check whether any code inside the helper or LoginRunnable casts the field back to Activity or calls Activity-only methods.

The wait in login is a bare lock.wait() with no condition. It posts LoginRunnable to the main thread and then waits. A spurious wakeup, or any stray notifyAll on the same lock, lets the caller continue before the login has ended. A notify that arrives before the caller reaches wait is lost, and the caller hangs. I plan to add a loginDone flag, reset it at the start of each login, and wait in a loop until it is true. The login callbacks must set loginDone under the lock before they call notifyAll. Those call sites need to be updated, because if they are not, the caller waits forever. A test should complete the callback before the waiter reaches wait and confirm the caller returns. It should also confirm that a notify without loginDone set keeps the caller blocked.